Payment methods reach the payment bus through several differently named entry points, each with its own parameter names, and they import PaymentMethodHandler from a range of packages. This makes the bus hard to reason about. Every method should use one consistent bus entry point and one handler import.

Right now IxveNexMethod.execute calls commonContainer.paymentBus.handle with paymentId, a paymentMethod lambda that builds an IxveNexProcessor from paymentMethodVital, and paymentData. It imports PaymentMethodHandler from app.payment.handler. Other methods do the same job through submitOrder, createToken, processPayment, launchPayment and execute, each with its own argument names. The bus is converging on a single payWithOptions(orderId, apiProvider, paymentDataReceived), and the handler interface is being consolidated into the method package. This class has to follow, or it will stop compiling once handle and the old import go away.

The change here is mechanical. I switch the import to method.PaymentMethodHandler and call payWithOptions, passing paymentId as orderId, the same lambda as apiProvider, and paymentData as paymentDataReceived. The processor stays inside a lambda so the cast of config to OrderPaymentContext still runs only when the bus invokes the provider. Eagerly building it would change when that cast can fail. execute keeps its own paymentId parameter name, so callers are unaffected.

A test should check that execute forwards paymentId as the orderId and passes paymentData through unchanged. It should also check that the provider is invoked lazily.